The biometric and fingerprint auth delegates return their results through an unclear single-value async type, `u_2`, built with calls like `u_2.v(...)` and `u_2.f(...)`. These return types are hard to read and do not match the RxJava 3 types the code already uses elsewhere, such as `SingleEmitter` and `CompositeDisposable`. The auth methods and the content helper interface should expose standard RxJava 3 `Single` results. Each method should keep the same value and the same behaviour it has today.

In `BiometricSecureFlow`, `begin()` logs that the Touch ID sensor started and returns a fixed `AuthPrompt.PromptInfo` ("Biometric Authentication", "-----", "Authentication", "CANCEL") wrapped with `u_2.v`. `onError` logs the sensor error, chooses a recovery in its switch, and returns that recovery wrapped with `u_2.v`. The type is hard to reason about, and it sits beside RxJava 3 types that the codebase already imports, such as `SingleEmitter` in `BaseSecureFlow`. I'm switching the return types to `io.reactivex.rxjava3.core.Single` and replacing `u_2.v` with `Single.just`. Because `u_2.v` only wraps an already-computed value, `Single.just` should be the direct equivalent. I'm not using `Single.fromCallable` or a deferred form, because the logging and the recovery choice should still run eagerly when the method is called, as they do now.

This change cannot stand alone. The `AuthMethod` and `AuthSessionDelegate` signatures, the other delegates, `BaseSecureFlow.begin()` (where `u_2.f(this::setPromise)` becomes `Single.create`), and `IRoomContentHelper.formJSONInstance` all have to move at the same time, or the overrides won't compile. Callers that subscribe to these results probably need a look too. One edge case is `Single.just(null)`: RxJava 3 throws on a null value. I still need to check whether `u_2.v` accepted null and whether `recovery` or `preferred` can be null. Tests should subscribe and assert the exact prompt text and the chosen recovery for each error branch.